The JSON adapters still declare `fromJson` with a parameter type of `JsonReader2`, which no longer matches the reader type the `JsonAdapter` contract expects. As a result, `DataAdapter` and its sibling adapters stop satisfying the interface. They should accept the standard `JsonReader` again so they keep parsing responses.

Today `DataAdapter.fromJson` takes a `JsonReader2` and then null-checks both the reader and `customScalarAdapters` before reading fields into locals such as `str`. The parameter type is probably out of step with the `JsonAdapter` method it overrides. If so, the `@Override` no longer lines up and this adapter, like the others, is out of sync. The odd name `JsonReader2` is unclear. The fix I want is to declare the parameter as `JsonReader`, not to add a bridge overload or a cast. That keeps one `fromJson` per adapter and makes the signature plainly the interface method.

I will keep the parameter name `jsonReader2` so the body and the "reader" null-check label stay untouched. I also need to import `com.apollographql.apollo3.api.json.JsonWriter`, matching the other adapters. The same signature swap has to be applied across every adapter, including the date, enum and input-only ones that throw on read. A test should check that each adapter still overrides `fromJson` and still parses sample responses the same way as before.